When a user changes the source type of an existing funds entry and saves, the result returned to the caller is wrong. The entry meant to be deleted and the updated entry become the same object: the updated one gets index -1, and the one to delete carries the new values. The caller then cannot replace the old entry correctly. Saving can also crash if the declaration fragment is missing.

In saveFunds with UPDATE_ADD, I look up the FRAG_LEFT fragment with a hard cast to FundsSouceDeclFrag, which throws if the fragment is missing. If the new source type differs from selectData's, I assign deleteData = selectData and set deleteData.index to -1. That is only a reference copy. The -1 therefore lands on selectData too, and the sourceType and other fields set afterwards on selectData also show up on deleteData. Both extras end up describing the same mutated object, so the caller cannot tell the old entry from the new one.

I need deleteData to be a separate snapshot taken before the updates. FundsSouceObj is passed as an Intent extra, so it is probably Serializable, but I need to confirm that. If it is, a serialization round trip gives a deep copy without depending on it being a data class or having a copy method. I'll use selectData?.let so that a null selectData still gives a null deleteData. For the cast, a nullable cast with an early return avoids the crash, but then save does nothing and the screen stays open. The fragment's separate change to fire uploadSucCallback in edit mode is not part of this fix.

A test should switch the source type and save. It should then check that deleteData has index -1 and the old sourceType, and that selectData keeps its own index and has the new type.